Logging in the contacts-sync delete-all path still goes through the old AppLogger facade, while the rest of the app is moving to UiLog. This file should log through UiLog too. The tags, method names and messages stay the same, so output stays consistent and the old logger can eventually be retired.

DeleteAllContactsRunnable.run logs a debug entry under "AndroidContactsSyncManager" / "deleteAll.runnable" on every run. When WRITE_CONTACTS is not granted, it logs an error with "Contact write permission not granted". Otherwise it builds the "AndroidContactsSyncFullDeleteTask" background task. Both log calls go through AppLogger. Other sync code, such as the fullSync runnable, already uses UiLog.debug with the same tag convention, so this class is probably one of the stragglers holding the old logger in place.

I'll replace AppLogger.debug and AppLogger.error with UiLog.debug and UiLog.error. They take the same tag, method and message, so the arguments stay unchanged and the permission check and task building are not touched. Some call sites elsewhere use AppLogger.log with a different argument order. Those need their arguments reordered and are not a plain rename, but this file has none. A test should check that, without the permission, an error is logged and no task is scheduled, and that with the permission the full delete task is still built.